Opening a word-processing document fully reinitialises the font-name state right after the document is bound to it. Document-bound font settings, such as whether kashida is enabled for Arabic, may be lost. Reopening should drop only stale cached font data.

Both document-opening paths in WordProcessor call FontNameUtil.bindDocument, then FontNameUtil.init, then FontNameUtil.load. The new kashida rendering for right-to-left lines asks FontNameUtil.isKashidaEnabled when it measures the kashida glyph. That value probably depends on state tied to the bound document. A full init placed after bindDocument is likely to reset that state, or the binding itself, before load runs. The real need is narrower: font lookups cached from a previous document must not leak into the new one.

So in both paths I am replacing init with clearCache, and leaving bindDocument and load in the same order. I still need to confirm what init resets beyond caches. I also need to check whether other callers rely on it, and that clearCache exists or is added in FontNameUtil. A test should open two documents one after the other. It should check that font lookups reflect the second document, and that the kashida setting read during layout matches the document currently bound.